On a rental centre's detail screen, tapping the call button beside a store keeper opens the call sheet with that keeper's number, but confirming it dials the store's number instead. A tenant who chooses a particular keeper reaches the front desk. Confirming the sheet should dial whichever number it displays: the keeper's for a keeper, the store's for the store's contact button. The rental centre screens (centre list, centre detail with keepers and houses) also have no test, so this should be covered end to end, including opening a listed house.

In RentalDescAty, initBottom builds one BottomSheetDialog and reuses it for both store and keeper calls. contactPhone only changes the text of phone_Tv before the sheet is shown. The click listener on phone_Tv is fixed when the sheet is built, and it always calls ToolsUtils.userCallPhone with storePhone. So a keeper's row shows "拨打: " with the keeper's number, while confirming dials the store. The text and the action have separate sources, and only the text follows the caller.

The smallest fix is to give the dialog a number to dial that contactPhone sets at the same moment it sets the text. I'll add a callPhone field, assign it at the top of contactPhone, and make the listener dial callPhone. The code suggests two other routes. One is a second dialog for keepers. The other is to reattach the click listener inside contactPhone on every call. Both repeat the wiring that initBottom deliberately does once. The field keeps the single shared dialog and puts the number and its label in one place. I'll also update the comment on initBottom so it says contactPhone sets the number as well as the text.

The first edge case is the empty number. When type is "1" and the phone is empty, contactPhone shows the toast "未获取到门店电话!". callPhone is assigned before that check, so it becomes empty. That is probably harmless, because that branch doesn't appear to open the sheet, but I should confirm it. The second edge case is order. After a keeper call, pressing the store's contact_STV has to go back to the store number, so the test must press the store button after a keeper call, not before.

The tests need canned answers for endpoints used by several screens: home tab lists, house detail, community, layouts, favourites, booking, and store keepers and houses. Their data files arrive with other issues. HomeFindTest currently inlines a HOT JSON string for findHotApartments and answers it inside two tests. I'd rather load every answer from files under src/test/resources/home, keyed by relative path with ".json" stripped, and register them in a @Before method. That lets the rental test and the brand tests share one source. The static helper and a non-private HIMS probably let other test classes reuse them. I also need imports for RentalMoreAty, RentalDescAty, Before and LeaseServer. The two server.answer calls for HOT go away.

The new test has to check several things. Launching RentalMoreAty should request findRentalCenter with "current":1 and show 滨湖租住中心 and 可租36套. Tapping the first row should open RentalDescAty. That screen should query /entry/store/employeeList ending in id=st01 and post complexSearch with "orgCode":"ORG001" and "current":1. It should then show 翠湖花园2室1厅 and 管家2人.

For the calls, the second keeper's call_phone_LLT should show "拨打: 13866112233", and confirming it should start tel:13866112233. This is the exact regression. Next, contact_STV and a confirm should start tel:0551-65551234. Last, tapping the first house should start HouseDescAty with valueId h5001.

The existing brand tests, browseBrandApartmentsAndLayouts and hotApartmentsOpenTheirBrand, must still pass. They will now get their findHotApartments answer from the shared files instead of the inline string, so those files need the same records the tests expect, such as 滨湖青年社区.